The received-files screen has two problems. A document is sometimes offered to viewers under the wrong type: a plain text file whose name happens to contain "pdf", such as "pdf-notes.txt", probably goes out as a PDF, so the chooser lists the wrong apps. Tapping a received contact on a device with no app that views vCards crashes the app instead of failing quietly. A text file should always be opened as plain text whatever its name says, and a missing vCard viewer must not crash the screen. Both cases need tests.

The existing files-tab test receives only one document, "report.pdf", and checks that the first row opens a chooser wrapping an ACTION_VIEW intent with the content URI and "application/pdf". That passes however the type is worked out, including a guess that looks for "pdf" anywhere in the name. I will add a second received file, "pdf-notes.txt", made older with the age argument so it sorts after the PDF, and assert that row 1's wrapped intent carries its own URI and "text/plain". This pins the type to the file's real extension rather than to a word inside its name. I am keeping the page in a local so I can open both rows, instead of repeating the page lookup. The type logic itself lives elsewhere and still needs a look to confirm where it is fixed.

For contacts, openContactFile wraps the view intent in a try that catches only SecurityException. When nothing resolves "text/x-vcard", startActivity throws ActivityNotFoundException, which escapes that catch and takes down the activity. Catching Exception there covers that failure and any similar one, and the snackbar already reports the error, so no new path is needed. A check beforehand for a matching activity would also work, but it depends on package-visibility rules, and the broad catch is simpler. In the same helper, getContactString reads a buffer sized by available(), which can come up short for a piped vCard, so it should read to the end instead.

The new test grants the media permissions, receives "contacts_1.vcf", opens the screen, and only then turns on Robolectric's checkActivities so unresolvable intents throw as on a real device. It taps the first row on page 5 and asserts that no activity was started. That shows the tap neither crashes nor slips an intent through. assertNull has to be imported.